The quick-arming (BrameNia) settings screen no longer builds. Its composables and helpers have moved into the app.bramenia package and the view-binding delegate now lives in a different package. The switch and error-handling composables have also been reshaped around an armed/loading model with a resource provider. The screen needs to compile against these current APIs again. It must still show the switch with its armed state, keep the switch inactive while settings load, and surface API errors as short snackbars.

The fragment still imports Scaffold from components, viewBinding from delegates, and ErrorHandling and BrameNiaSwitch from the old bramenia package. It calls BrameNiaSwitch with isChecked, isEnabled and a null modifier, and passes translationService under a translationService name. The current BrameNiaSwitch takes isArmed and isLoading and derives enabled = !isLoading itself. ErrorHandling now takes events: SharedFlow<ApiError>, resources: ResourceProvider and the snackbar host state. The view model exposes uiStateFlow with isLoading and brameNiaEnabled, and eventsFlow of ApiError, so those references from the fragment are already correct.

I repoint the imports to app.bramenia and viewbinding.viewBinding, and rename the arguments. I drop the null modifier because the new switch signature doesn't appear to need one. The old call fed state.isLoading into isEnabled. With the new parameter, loading disables the switch instead of that flag arriving as "enabled", so this is a real behavioural correction and not just a rename. For the layout wrapper, app.ui.compose.SnackbarHost takes the same snackbarHostState and snackbar slot as the old Scaffold call, so I keep the remembered host state shared with ErrorHandling. Queued snackbars then still render from that one host. The toggle callback probably needs setBrameNia from app.bramenia, so I import it. Its exact use in the lambda still needs a look.

I need to check that RealTranslationService actually implements ResourceProvider, or the resources argument won't type-check. A test should pin down three things. The switch is disabled while isLoading is true and enabled once settings arrive. Its description follows the armed flag. An emitted ApiError shows a short snackbar while the screen is at least STARTED.